The real-time speech-to-text service and the recording service run as foreground services with no microphone type on API 29+. On newer Android releases the system can then cut off microphone capture once the app goes to the background. Recording and transcription should keep working in the background.

Right now RealTimeToTextService calls startForeground with type 0 on API 29 and up. RecordService uses FOREGROUND_SERVICE_TYPE_NONE for the mic-only action and only FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION for the system and system-plus-mic actions. None of these declare the microphone, so on recent Android versions background mic access can be blocked. The fix is to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, OR-ing it with media projection where projection is in use. The manifest probably needs the matching foregroundServiceType too.

That creates a build problem. The aapt step links against API 29 framework-res, which does not know the microphone type because it arrives in API 30. So AaptStep has to feed aapt a copy of the manifest with microphone stripped out, while Robolectric reads the real manifest. Tests should check that getForegroundServiceType() equals the microphone type for the real-time and mic-only paths, and that the microphone bit is set on the projection path.